The two template-paging tests in HomeJobsTest each build the same anonymous TemplateView2 inline. Each copy records a loaded page as "first <id>" or "more <id>" and ignores startAct. Because of this duplication, a change to how pages are recorded has to be made in two places, and a reader has to check that the two copies really match. I want the tests to share one definition of this recording view, so both tests stay in sync and read more clearly. Test behaviour must not change.

Right now templatePaging_firstPageResetsTheCounter_nextPagesGoToOnMoreTemplateLoaded and templatePaging_aNextPageThatFailedIsAskedForAgain each pass a fresh anonymous TemplateView2 to the TemplatePresenter constructor. In both, onTemplateLoaded appends "first " plus the first template's id to the calls list, onMoreTemplateLoaded appends "more " plus that id, and startAct does nothing. The two bodies are the same text, and the tests' assertions depend on that exact string format. If one copy drifted from the other, it would be easy to miss.

I'll move the view into a private static factory in the test class that takes the calls list and returns the view. Each test then passes recordingView(calls) to the presenter. I prefer a factory that takes the list over a shared field or a named inner class. The list is created inside each test, so each test keeps its own calls list, and the lambdas in waitFor still read that same local. Since calls is now a method parameter, the anonymous class captures it the same way it captured the local before. A short doc comment on the factory will state the recording format, so readers don't have to reconstruct it.

Nothing outside the two tests needs to change. The assertions and waitFor conditions can stay as they are, because the strings being recorded are the same. No new test is needed; the existing two just have to pass exactly as before. In the second test, anything that changes RequestConfig.DEFAULT_API_URL is left as it is.